Our list adapters cast every view they fetch from the view holder, for example `(TextView) holder.getView(R.id.tvLeft)`, even though the holder already returns the requested view type. The IDE flags these redundant casts, and they make the bind code noisier to read. Please clean them up in the auction detail adapter and the other adapters, without changing how any row looks or behaves.

In `AuctionDetailAdapter.convert`, each view from `holder.getView` is cast explicitly: the row `LinearLayout`, the two `RelativeLayout` halves, the two `ImageView`s and the two `TextView`s. `getView` on `BaseViewHolder` is probably generic over the view type, so the assignment target alone picks the type and the casts add nothing. The same pattern appears in `PicUpdateAdapter`, `AuctionListAdapter`, `MarketDayAdapter`, `MarketRankAdapter`, `MallGridAdapter`, `DepositAdapter`, `TopicAdapter`, `ReceiveAccountAdapter` and `UserListAdapter`, so I will clean them all in one pass rather than leave the style mixed.

I will drop only the casts and keep the declared local types. Without an explicit cast the runtime check still happens at the assignment, so a view whose layout type does not match will still fail with a `ClassCastException` as it does today. That matters in places such as `MarketRankAdapter`, where the `ivPic` id is a `TextView`. Nothing else in the bind logic changes: the row height from screen width, the visibility handling by even or odd position, and the `LayoutParams` casts that depend on the parent layout all stay as they are. The project should still compile, and the lists should look the same as before.